The home's "continue reading" card decides on its own whether to show, instead of using the shared continue-reading loader. That loader is meant to hide the card and post the detach event when the library has no reading history. The card should load through the loader. When nothing has been read, the card must stay hidden and the load must finish. Re-posting the detach event must not make the home reload the card over and over.

Today `ContinueReadingView.loadContinue` launches a coroutine that calls `lastRead` on the view model's library and toggles visibility itself. `ContinueReadingLoader` is never used there. It also refers to `com.eventbus.EventBus`, `com.tracker.ActivityTracker` and `showContinueReading`, which probably no longer match the event bus and tracker the app uses. I plan to point the loader at `com.event.EventBus` and `com.appconfig.ActivityTracker.showContinue`, and have `loadContinue` delegate to it. The view can expose its model, binding and a show-card helper through its companion so the loader can drive it. The loader posts "eventDetachContinue" when there is no history, and that event calls `loadContinue` again. So `loadContinue` first checks the tracker flag and, when it is cleared, only hides the card. That check is what stops a post-reload-post loop. Because the loader already owns the empty case, I prefer this over keeping the direct `lastRead` path.

The flag lives for the whole process, so the test setup has to reset it to true next to the existing `com.app.ActivityTracker.isActive` reset. Otherwise one test's empty history would hide the card in later tests. The new test clears reading history with `BookDbQuery` 12, run through `DatabaseUtil.performSuspending` as a writing transaction. It then starts the home and waits for the flag to drop. Next it counts "eventDetachContinue" posts over several settle cycles. At most one post is allowed, because the subscription comes after the first one. Finally it asserts that `R.id.continue_reading` is GONE.